When an audio section plays, the seek bar never shows how much of the stream has buffered. Its secondary progress stays empty because buffering updates never reach the screen. Also, after the player screen is closed and the media player is released, progress polling keeps running. Buffering should be visible on the same millisecond scale as the duration, and polling should stop when playback is torn down.

The util implements onBufferingUpdate and forwards to onMediaStatusListener.bufferChange, but it never registers itself as the buffering listener on the MediaPlayer it builds. It sets the prepared, error, seek-complete and completion listeners, but not the buffering one, so the callback never fires. Even if it did fire, it passes the raw percent, while the listener expects a buffered length in ms on the same scale as the duration reported from prepare. A seek bar whose max is the duration would then show almost nothing. I'll register the listener next to the others and convert percent to ms as percent × mp.duration / 100. I multiply in Long to avoid overflow on long media, and I fall back to 0 when mp is null.

Release currently nulls mediaPlayer but leaves the progress runnable posted on the handler. It should call stopProgressGet there, so that closing the screen stops polling. A test should open an audio section of 60 s and fire a 50% buffering update. It should assert that the seek bar's secondaryProgress is 30000. After the activity is destroyed, it should assert that the handler no longer holds the runnable.